Re-initialising a banner or interstitial ad copies the teardown that disposal already does, so the two paths can drift apart. Calling init again should release the previous ad exactly as disposing it would, so no stale view or listener is left behind.

Right now init in the banner helper tears down any existing mAdView inline: it removes it from mLayout, clears its listener, destroys it and nulls the field. Its own doc comment says this matches what disposeAd does. The interstitial helper's init also has its own inline block that clears mInterstitialAd's listener and nulls it. Duplicating the teardown means a later fix to disposeAd, such as extra cleanup, would quietly miss the re-init path. So I'll have both init methods call disposeAd first, and reword the comments to say that disposeAd does the teardown.

Before I do this, I need to check that disposeAd in each helper does no more than the inline code did. It must behave well when nothing has been created yet, and it must not change mLayout's visibility in a way that upsets the INVISIBLE check that follows in the banner init. A test should call init twice and confirm that the first view is removed and destroyed and that its listener no longer reaches the helper. It should also cover hide followed by init, which must still leave the overlay visible.